The text renderer that draws verses onto images still depends on the old locations of its helpers and layout model. Those are the passage model, size units, vertical alignment, bitmap and string utilities, and the typeface holder. It also reads passage settings through the model's internal member names rather than the names the text-on-image screen uses. Other code has moved to the relocated classes, so the renderer needs to build against them and speak the screen's vocabulary. Rendering output must stay the same: alignment, shrink-to-fit, shadows, highlights, line limits and the reference footer.

The renderer imports PassageRange, SizeUnit and VerticalAlignment from a layout package, BitmapUtil and TypefaceHolder from util, and StringUtils from text. The audio download code that works with the same objects now imports the model from app.model2, the utilities from app.util, and TypefaceHolder from app.graphics. If the renderer keeps the old imports, it probably either fails to build or works with a different copy of PassageRange than the one the screen fills in. The imports have to follow.

PassageRange also now carries a set of aliases, documented as the names the text-on-image screen reads and writes by. They map onto the older members in ways that are not obvious. X and Y are the margins. The text area is the bounds, and its height is the font size. Line spacing is the shadow offset. Text size is the radius, and vertical alignment is the background type. I could keep calling the raw members, but the renderer would then describe layout in terms like "radius" and "background type". The next reader would have to decode that mapping again. Using the aliases puts the renderer, the screen and the model on one vocabulary. So isVertical becomes hasTextArea, getTop becomes getYPx, and getHeight becomes getTextAreaHeightPx. getSize/setSize become getTextSize/setTextSize, and the footer calls become the isReference… family. Some accessor names are unclear to me, such as getTextSizePx resolving to getFontSource. I take them as the model defines them rather than renaming in the renderer.

Some old calls have no alias in the block I have open, so they still need a look. These are toPixels, toUnits, getLineGap, getBottom, getRight, the segment colour and opacity calls, and the background colour. My plan is toPixelsWidth, toPercentHeight and getShadowOffsetPx(maxLineHeight) for the line gap. The image bounds become getImageWidth and getImageHeight. Highlights become hasLineTexts with getHighlightedWordColor and getLineOpacity, and the background fill reads hasBackgroundPath and getBackgroundPath. I need to confirm each of these in the model, especially that the background path value is still a colour string that parseColor accepts.

The logic itself must not move. In drawTextBlock the shrink loop divides the measured height, times 100, by the available height. The ceiling is 80 for plain passages and 100 for passages with a text area. Percent sizes step down by 0.5 to a floor of 3 and pixel sizes by 1 to a floor of 1, and canShrinkText has to keep the same floors or the loop never ends. Vertical alignment clamps the top between clippedTop and the bottom-fitting position. It writes the top back in the passage's own unit and restores the original only when a text area is set. The shrunk size also remains on the passage after the call, and I leave that as it is.

createPaint keeps its existing arithmetic. Opacity stays a 0–100 percentage. GLOW blurs size times shadow size times 2 with no offset. SHADOW uses size times shadow size as both blur and offset, in opaque black. The footer is a percentage of the pixel text size, and the ellipsis still triggers on the line equal to the max-lines count when a line count is set.

Tests should pin down behaviour rather than names. A long passage with reduce-to-fit should stop shrinking at 3 percent or 1 pixel. Centre and bottom alignment should place text within the text area, and Y should be restored for text-area passages but not otherwise. Opacity 50 should give alpha 127, size 40 with shadow size 0.1 should give the 8 px glow and 4 px shadow, and a max-lines cut-off should end in an ellipsis.